The salary result screen gives the wrong income tax for many salaries. It applies the yearly bracket table straight to a single month's taxable income. With 20000 a month, the taxable 8300 comes out at 3% (249.00) when the monthly brackets put it at 10% less 210 (620.00). The take-home pay and personal totals are wrong by the same amount. Separately, the screen crashes when the system recreates it after killing the process in the background. Both should be fixed so users see correct figures and no crash.

Today `actionStart` keeps the bean in a static field and starts the activity with an empty Intent. `initData` then reads that field with `!!`. After process death the static is null while the system still restores the activity, so the `!!` throws. I will also put the bean into the Intent as an extra, which the system does keep. `initData` will prefer the extra and fall back to the static field. That fallback keeps any caller that sets only the static working. `DSTaxBean` still needs a check that it is Serializable; if it is not, it has to become so. I am not switching to Parcelable because a Serializable extra is the smallest change.

The tax error comes from `taxAwards`, which probably holds the annual table. The monthly taxable amount (pre-tax less social security, provident fund, the special item and 5000) is looked up in it as if it were a year's. Rather than write a second monthly table, I will multiply the month by twelve, tax it on the annual table and divide the result by twelve. The annual quick deductions are probably multiples of twelve, so the plain `divide` should terminate exactly. That needs confirming against `taxAwards`, because a non-terminating quotient would throw. The branch that gives zero tax when the taxable amount is at or below 0 stays the same. The 1750 example in the comment still gives 52.5, since it lies within the 3000 monthly 3% band.

Tests should pin the 20000 case to 620.00 tax and 14880.00 take-home, and check the monthly bracket edges, such as 8000 giving 90.00 and 8100 giving 100.00. They should also null the static field and rebuild the activity from the same Intent to prove the recreated screen still shows its figures.